The PlayReady crypto adapter still implements a private `msdk2.CryptoSession` interface. It should implement ExoPlayer's own crypto config type, so that `PlayReadyMediaDrm.createCryptoConfig` can honour the `ExoMediaDrm` contract and the PlayReady DRM module builds against stock ExoPlayer.

Today `PlayReadyCryptoSession` imports `msdk2.CryptoSession` and implements it. It wraps a `PlayReadyCryptoProxy` bound to a session id under the PlayReady scheme UUID. `PlayReadyMediaDrm.createCryptoConfig` returns that msdk2 type, which does not match the return type ExoPlayer's `ExoMediaDrm` declares. The rest of the module is moving onto ExoPlayer's public names: `ExoMediaDrm.KeyRequest`, `ExoMediaDrm.ProvisionRequest`, `C.PLAYREADY_UUID`, and the added `acquire` and listener overrides. So this class has to move too, or the drm class won't compile.

The smallest fix is to implement `com.google.android.exoplayer2.decoder.CryptoConfig` directly and drop the msdk2 import. I'm keeping the class name rather than renaming it, because `PlayReadyMediaDrm` constructs it by that name. I still need to check whether anything else relies on the msdk2 interface or calls methods that `CryptoConfig` doesn't declare. The Javadoc needs updating to name `CryptoConfig`. A test should assert that `createCryptoConfig` returns a `CryptoConfig` wrapping the given session id. It should also check that a `ReflectiveOperationException` from the constructor still surfaces through the existing catch path.